The checker that decides which best-next-action card to show no longer compiles against the current APIs it depends on. The notification card model, the app preferences and the profile service have changed how they expose their data. Reading a card's extras, reading the stored "can show refer-a-friend card" flag, and returning the typed profile stream from fetchProfile all fail to build. The file needs to build again against those APIs with the same behaviour: the same promo-type answers for cashback, donations, refer-a-friend and t-shirt cards, and the same enabled rule.

Right now every promo check in this class reads the card's extras through an explicit getExtras() call and compares the "promo_type" entry with a fixed string, and hasPromoType reads them through getExtras() too. A null payload, card or extras map gives false. isEnabled combines the remote referral feature flag with pgPreferences.canShowRafBestNextActionCard(). fetchProfile returns whatever profileService.loadProfiles hands back and declares it as LiveData<ProfileResult>. The card model and the preferences no longer offer those accessors in that form, so the build breaks here. loadProfiles has also been returning a raw, untyped LiveData, which Kotlin will not take as LiveData<ProfileResult>.

For the extras I switch to Kotlin property access, card.extras, and keep the same safe-call chain, so the null cases still short-circuit to false. For the preferences flag I call the accessor under its current name, isCanShowRafBestNextActionCard(), and keep it as the right-hand side of the &&. That way the remote flag is still checked first and both must be true. For fetchProfile, ProfileService and ProfileManager are being given the typed return LiveData<ProfileResult> in the same change. I still add an explicit cast with an unchecked-cast suppression so this call site compiles whether or not the typed signature is the one in effect. Once the interface is typed, the cast is probably redundant and could be dropped later. The other route would be to change fetchProfile's declared type to something looser, but that would push casts onto every caller, which is worse.

None of these edits should change any result, so a test should pin down the current behaviour. Each of the four promo checks must return true only for its exact "promo_type" string, and false for a null payload, a null card or missing extras. hasPromoType must be false for empty extras or a null "promo_type". isEnabled must be true only when both the referral feature flag and the stored flag are set. fetchProfile must pass through the LiveData from loadProfiles with the checkSubscriptions argument unchanged.